On the keyword search page, when the very first request fails (for example, the server is down), the fragment should show the network-error view above the list and retry when it is tapped. Today that path breaks instead. The "推荐企业" check also reads the wrong field of the current nav, so it never matches.

In the failure branch, the code shows the net error with pbHelp and brings the loading view to the front. The `else if` after it dereferences `curNav.category()` unconditionally. When the first request fails, `curNav` probably has not been set yet, so that branch can throw a NullPointerException. I plan to let a null `curNav` fall into the same branch as "neither 百科 nor 图片搜索". That keeps the existing handling of empty `searchResult` data. I prefer this to an early return, which would skip that handling. Separately, the recommended-companies branch compares "推荐企业" against `curNav.title()`, while the neighbouring checks use `category()`. I am switching it to `category()` for consistency. Whether other callers also need to tolerate a null `curNav` still needs a look.

A test should start the activity with the stub server down. It should wait for `tv_net_error` to be shown on the topmost child of the list's parent frame, bring the server back, and click that child. Then it should confirm the adapter fills with 10 items.